The toolbar keeps the back-arrow analytics event id in a private field called trackEvent. The name is easily mistaken for the analytics call and does not match its right-button counterpart. Please give it a clear name without changing any behaviour or the public methods.

Today the back-arrow click handler passes the private field trackEvent to AnalyticsUtils.trackEvent, and setTrackEvent writes that field. The right button's id already lives in rightEventId. So the back id's field shares a name with both the analytics method and the setter, and it does not say which button it belongs to. That makes lines like AnalyticsUtils.trackEvent(trackEvent) hard to read. I am renaming the field to backEventId so it pairs with rightEventId.

The field is private, so the rename stays inside this class. Its only uses are the click listener and setTrackEvent. I am leaving the public setters alone, including setTrackEvent and setBackEvent, so callers are unaffected. I still need to check what setBackEvent writes to, because it looks like it is meant to set the same value. Behaviour should not change. A test should confirm that after setTrackEvent("x"), tapping back still reports "x" and, when the context is an Activity, still finishes it.